A few local names in the ApplicationUtils helpers misdescribe what they hold, and that makes the code harder to read and review. The flag-emoji helper keeps a country code in a variable named as a language code. The status-bar padding helper keeps a pixel value under a "DP" name and a dp value under a "Pixels" name, so a comment has to warn that the name is wrong. The review prompt copies its argument into a needless alias. Each name should say what the value is, and behaviour should not change.

The flag helper takes countryISO, or the device country when the argument is empty, and upper-cases it. The result is stored in a local called languageCode. Everything after that treats the value as an ISO country code. It checks for at least two characters, maps 'A'..'Z' onto regional indicator symbols from 0x1F1E6, and returns the pair only when both characters are letters. Calling it a language code invites confusion with the locale language. Renaming it countryCode makes the name match the parameter and the comments.

The status-bar helper is worse. getDimension returns pixels, but the result goes into heightDP. Dividing by displayMetrics.density gives dp, but that goes into realStatusBarHeightPixels. A comment then has to say "despite the name, this value is the status bar height in dp." The code then subtracts 24, returns 0 when the result is at or below zero, and converts the rest back with AppLovinSdkUtils.dpToPx. I'll rename them heightPX and statusBarHeightDP and drop the "despite the name" warning. The comment with the 72px at density 3 example stays. The int truncation and the `<= 0` check stay exactly as they are.

cpp_askReview copies bundleIdentifier into appPackageName and uses it in both the market URI and the web fallback. The copy adds nothing, so I'll use the parameter directly in both Intents. I considered a shared base-URL constant or helper, but that would grow a rename into a refactor. The two URL strings stay inline.

Nothing here changes behaviour, so the risk is low. I still have to rename every use in each method so nothing refers to a stale name. Edge cases stay the same. An empty argument with an empty device country still returns "". A one-character code still returns "". A non-letter second character still returns "" after the arithmetic. A missing status bar identifier still returns 0.0f. The companion helper class AU has similar leftovers, so I'll tidy it the same way. Its flag arithmetic gets firstSymbol and secondSymbol in place of a and b. I'll also use the plain ActivityNotFoundException name, Build.VERSION_CODES.P instead of 28, and url instead of obj in the HTTP request thread. Pointless temporaries like emptyJSON and currentDate are inlined.

Tests should pin the outputs that must not move. "us" and "US" both give the U+1F1FA-based pair, "" with an empty current country gives "", "U" gives "", and "U1" gives "". For the padding helper, a 72px bar at density 3 gives 24dp, which yields 0.0f. Anything taller than 24dp should return the excess converted to pixels. For the review prompt, the market URI and fallback URL should still carry the exact bundle identifier.